The Glide-based image helper class is still called ImageLoader2, a leftover suffix that makes callers look like they're using a second or temporary loader. We want it to carry the plain name ImageLoader in the same package. Every screen that loads logos, avatars and thumbnails, including the store edit screen, should refer to it that way, so the codebase has one clearly named image utility.

EditStoreFragment imports ImageLoader2 from the common image utils package. It calls ImageLoader2.loadLogo in two places: once when binding a StoreBean into mImgLogo, and once after an uploaded asset URL comes back and is set on storeBean. The class itself is a final utility of static Glide helpers. Renaming it to ImageLoader means every reference has to move with it in the same step, or the build breaks. Keeping a deprecated ImageLoader2 alias that delegates would avoid that, but it would keep the confusing name alive, so a straight rename across all callers is cleaner.

In this fragment the work is the import and the two loadLogo calls. The arguments and behaviour stay identical. Other callers need the same treatment: AddStoreFragment, TeacherRegistrationFragment, the image picker items, the adapters and MyInfoFragment, which also uses getDefaultThumbnail. I'll still check for a name clash with any other ImageLoader on the classpath, such as a library class imported in one of these files. No behaviour changes, so a successful compile plus a quick look at store logo loading is enough verification.